Across the app, Rx chains hop to the Android main thread through an unreadable reference, `rx.a.b.a_2.a()`. That makes it hard to tell where results are delivered, and the chains are hard to maintain. Every such call should name the main-thread scheduler clearly, with no change in behaviour.

In LocationCheckActivity, the location-settings chain (doOnNext with LocationSettingsAction, then flatMap with LocationSettingsFunc) ends with `observeOn(rx.a.b.a_2.a())` before LocationUpdateAction and LocationErrorAction subscribe. The name hides which scheduler this is. The same call shows up in many places: the search-view debounce chains in several activities, and the one-shot `Observable.just` or API suggestion subscriptions in the search funcs and handlers. I'll switch every one of them to `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`.

I'm doing this as one sweep across every caller, not file by file, so no file keeps the old name. The remaining files still need a check for stray uses. The swap should not change threading. I'm treating the old call as the main-thread scheduler, and I'll confirm that before relying on it. Operator order stays as it is, including observeOn running before debounce in the search chains. A test should check that location updates and search results still arrive on the main looper.